The "mark as done" action has inconsistent names across the two schedule screens. The weekly view calls it `sendCell`, and the daily view calls it `saveCell` with a misnamed `requestType` parameter that is really a position. The shared choice dialog has to call each one differently. Both should say plainly what they do and share one name.

Today the choice dialog branches on `viewMode`. For 0 it casts the host to WeeklySchedule and calls `sendCell(plan, index)`. For 1 it casts to DailyPlanShowcase and calls `saveCell(plan, index)`. Both methods post the cell to the conftask URL so the server flags it completed. On error, each opens a retry dialog that calls the same method again with the same arguments. Neither name tells a reader that the outcome is a completed cell. The daily variant's second parameter, `requestType`, gets the index, so it is probably a position, not a request type.

I'm renaming both to `markCellDone(cell, position)`, which is a pure rename with no change in behaviour. I'm keeping the two separate methods and the two casts rather than adding a shared interface. That keeps this change small, though an interface could come later. The recursive retry calls inside each method must be renamed too. So must the DailyPlanShowcase javadoc that mentions `saveCell`, and the ChoiceDialog call sites. I still need to search for any other callers. A test should check that choosing "done" in each view mode still reaches that activity's method with the right position.